This file in the nat package still imports FormBuilder from com.cisco.common.swing.forms and MessageDialogs from com.cisco.pdm.widgets. Across the codebase these classes now live in one canonical place each. This file should point there too, so it builds against the consolidated packages and stays consistent with the rest.

The file pulls FormBuilder from com.cisco.common.swing.forms and MessageDialogs from com.cisco.pdm.widgets. The sibling files I'm updating reach the same two classes through many different packages: common.swing.layout, gui.common.layout, gui.swing.form, toolkit.swing.layout, guikit.swing.forms, and ui.widgets for the dialogs. The project is settling on com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.MessageDialogs. So the fix here is to repoint those two imports. The remaining imports, including InterfaceSelector and OrderableListListener from com.cisco.pdm.widgets, stay untouched.

This file doesn't reference ConfigContext or ConfigPage in its imports, so none of the ManagerApplet or ConfigPage moves apply. I should still check that FormBuilder and MessageDialogs keep the same method signatures at their new homes, because the calls in the body aren't changing. A clean compile of this file is the real test that the imports resolve.